The dialog view holder's helpers carry odd numeric suffixes, for example setOnClickListener4 and setText4. They read awkwardly and don't match the usual Android naming. Callers across the dialogs, including the study calendar dialog, should use the plain names setOnClickListener and setText so the code reads naturally.

In the study calendar dialog's view binding, the content area rl_content and the cancel button are both wired to `this` through the holder's setOnClickListener4. The comment there says tapping the content closes the dialog, the same as cancel. Other dialogs call setOnClickListener4 and setText4 on the holder in the same way, in both Java and Kotlin, including the trailing-lambda form. It's unclear why the suffix is there, and it makes every call site look odd.

The rename is mechanical. The holder methods lose the suffix, and every caller switches to the plain names with the same arguments, so click behaviour is unchanged. I'll probably need to check that the new names don't clash or fall into ambiguous overloads with anything the holder already has, especially for the Kotlin lambda calls. Every caller has to move together or the build breaks. A quick check is that tapping the content area and the cancel button both still dismiss the calendar dialog.